Live room tests hang unless they use a special entry path. A room's floating hearts animate once a second for as long as the room is open, so the main thread never goes idle. Today each test has to pause the choreographer and step time by hand, and any test that opens a room the ordinary way settles forever. Live room tests should be able to open rooms and settle normally, the way a device with animations turned off behaves.

Right now LiveScenario offers openAnimatedScreen, which pauses ShadowChoreographer, clicks, settles, and then calls passTime(100). passTime idles the main looper for a set duration through shadowOf. From that point on, frames only run when a test explicitly lets time pass. This spreads an unusual timing model across the live tests, and each caller has to know which taps lead into an animated screen. The root cause is that the hearts animator keeps scheduling frames, so idling never finishes.

A simpler model matches a device with animations switched off. Calling ValueAnimator.setDurationScale(0f) makes animators end at once. The main thread can then go idle with the rooms open, and the ordinary app.settle path should work. I'll make the call in homeWithTab, since that is where every live scenario begins. That way it takes effect before any room opens.

Once that's in, openAnimatedScreen and passTime have no reason to exist. Dropping them also removes the robolectric imports (shadowOf, ShadowChoreographer) and java.time.Duration. Callers will need to switch to a plain click followed by settle. I still need to check that they all do, and whether any of them relied on passTime for delayed work and not only for frames.

I also need to look at whether the duration scale persists across tests in the same sandbox, and whether anything else depends on real animation timing. Other scenario helpers, such as the CallScenario.passTime used in the call tests, are separate and stay as they are.

The tests should show two things. A live room can be opened and the test can settle without hanging. The room's state, such as its messages, still shows up after settling.